The own profile page has no way to reach the saved messages ("Избранное") chat, so users must hunt for it in the chat list. I want a Favourites entry on that page, below the "Профиль" row, that opens the saved messages chat directly. The profile tests are also brittle: they locate the block, remove-friend and save buttons by their translated labels, so any wording change breaks them. The tests should instead find dialog buttons by their place in the dialog, and the block and remove-friend flows should still reach the server as before.

Today ProfileScreen and the small EditNickDialog and EditFieldDialog build every button label from a Russian literal passed through tr: "Отмена", "Сохранить", "Удалить", "Заблокировать", and the remove dialog's title and the block dialog's body text. ProfileTest depends on these. It clicks the node with text "Заблокировать", waits until two such nodes exist, and clicks the second. It waits for "Удалить из друзей?" and clicks "Удалить", and it saves edits by clicking "Сохранить". The settings root in settingsContent has a "Профиль" row and nothing that leads to a chat, and nickEditor is never given a way to open one.

To add Favourites, I need a chat-opening callback all the way down. ChatDraftScreen already has openChat. I pass it into OwnProfileTab, then into nickEditor as onOpenChat, then into settingsContent. There I add a section card under the profile row that renders FavoritesButtonContent. Its comment says it hands code 6 for the saved messages chat. I give it a remembered callback object of type M5.c_2 (an unclear name) that calls onOpenChat("Saved"). Keying the remember on onOpenChat keeps the object stable between recompositions and refreshes it only when the callback changes.

In this file, the labels in the two edit dialogs, the remove and block dialogs, and the block row become empty keys to tr. That matches the "blocked" branch of the same row, which already passes "". I still need to check what tr returns for an empty key, so that these buttons do not render blank on screen. Since the labels no longer identify the buttons, the tests must not rely on them. I add a dialogButton helper that takes the last clickable node with a dialog ancestor, which is the confirm or save button. The block row is found as the last clickable node with empty text, scrolled into view, and then clicked.

The tests need to cover these points. Blocking still ends with server.blocked(me, ann). Removing a friend still drops both sides from friendsOf. Field edits still save through the dialog's last button. A new test sends a note to myself, opens the profile tab, taps "Избранное", and waits until the note is shown together with a text input. That proves the saved messages chat opened, not just that some page appeared.